The live-view screen keeps its own tally of frames it forwards to the player, so the count describes the screen's hand-offs rather than what the player itself received or drew. The count should come from the player, and the live-view tests and the start-up demo should wait on and print that player-side number.

Today `UI_LiveViewController` holds a private `framesDrawn` field. `drawFrame` passes the buffer data, size and timestamp to `player.drawFrame` and then increments that field, and `getFramesDrawn` returns it. So the count records calls into the screen's `drawFrame`, not frames the player accepted. It also sits apart from `player.getStatus()`, which the demo already prints next to it. I will drop the field and getter from the controller and let `drawFrame` only forward the frame. The player will own the counter, probably bumped inside its own `drawFrame`. I still need to check how that method handles a frame it rejects, because that decides whether rejected frames count.

Every caller has to move to `screen.player.getFramesDrawn()`. That covers the `idleUntil` waits in `LiveViewJobsTest`, `LiveStreamingTest` and `LiveViewConnectTest`, the wait and the printout in `LiveViewStart`, and any other call site the search turns up. The pause/stop then restart/resume test matters most. It records a baseline and waits for more than baseline plus 3, so the player-side count must grow across the restart and must not reset to zero. A test should pin this down, along with the existing thresholds of 3, 5 and 30 frames, which must still be reached within their timeouts.